EditPropertyDialog still refers to the documentation mark through the old MarkKinds holder. The rest of the code is moving to the renamed mark registry, and this dialog has to follow so it keeps compiling. It must still open the documentation editor when the property being edited is documentation.

Right now EditPropertyDialog checks whether the kind it was given equals MarkKinds.documentationMark. If it does, the dialog builds its editor with DialogUtils.createDocumentationEditor, using wrap, multi-line and border styles. For any other kind it takes the other branch. The mark constants now live in UmlMarkRegistry under names that say what each mark is: documentationProperty, nameProperty, sourceRelation and targetRelation. Once the old holder is gone, this import and reference will not compile. So I point the import and the equality check at UmlMarkRegistry.documentationProperty and leave the rest of the branch as it is. I don't keep an alias in the old class, because it would hide stragglers.

The same rename has to reach every caller: RichTextCellEditor, the HTML mark lists, PublishHelper, ClassifierElementList and GuidelineHtmlWriter. Some of those also move to ModelElementAccess and TextValue. A test should check that opening the dialog for the documentation kind still gives the documentation editor and that other kinds do not.